The product search screen can crash while it loads categories if the fragment is no longer attached to its activity, for example after quickly leaving the screen. It should quietly skip loading in that case, without bringing down the app.

Right now loadCategories calls requireContext() when it passes a context to CategoryProductLoader.loadProducts. That call throws IllegalStateException once the fragment is detached. loadCategories probably runs at a point where detachment is possible, such as a delayed or asynchronous callback, and in that case the whole screen crashes instead of just doing nothing. I will read getContext() once at the top of the method and return early if it is null. A detached fragment has no UI that could use the categories anyway.

I also pass context.getApplicationContext() to the loader rather than the fragment's activity context. That way the loader cannot hold on to the activity after the fragment goes away. The rest of the method keeps its current logic: it maps subcategories to categories by rank, skips the id -1 header group, and skips any subcategory whose category is null. A test should check that calling loadCategories on a detached fragment does not throw, and that an attached fragment still loads the same list as before.